The KYC user detail model marks its JSON keys with an unclear `b_2` annotation, while other models in the project use different field-name annotations again. I want all of these models on Gson's standard annotation, so every model follows one convention and the JSON key mapping is clear.

KYCUserDetail tags each property with `@b_2("...")` from `xn`. The keys are the plain field names, except that firstNameEditable and dobEditable read from "isFirstNameEditable" and "isDobEditable". isRedoKyc keeps its own key and defaults to false, and the two editable flags default to true. Other models use `JsonFieldName` from several packages, so the meaning of a key annotation depends on where it was imported from. Gson's `SerializedName` is the standard form, and each key string carries over unchanged. That matters most for the two renamed editable flags, because they are not the property names and a mapping without the annotation would probably miss them.

This is a swap of import and annotation only, with every key and default kept. The same swap needs to run across the other frankie, lending, user, dashboard and referral models, and I should check nothing else still imports `xn.b_2` or the `JsonFieldName` variants. A test should parse JSON containing "isFirstNameEditable": false and check that firstNameEditable comes out false. It should also check that a missing isRedoKyc stays false. Gson may not apply Kotlin defaults, so that case needs a look.